On the share sheet, the share-to-Miin icon, the share-to-other-apps icon and the search bar do nothing when tapped. Users can pick a chat room from the grid, but they cannot search for a person to share with, cannot hand the item to another app through the system chooser, and cannot share onward inside Miin. The sheet should respond to all three taps. Tapping the search bar should expand a partly open sheet, or open the user search once the sheet is fully expanded. A user picked in the search should come back to the sheet, ready to send.

Right now ShareBottomSheetDialog gives ivShareToMiin, ivShareToOther and llSearchBar empty click lambdas, so the taps are swallowed. Shared click listener classes already exist for this kind of dispatch. FragmentClickListener has a branch for ShareBottomSheetDialog that does what the search bar needs. It reads the MotionLayout progress. Below 1.0 it registers the dialog's transition listener, transitions to the end, posts ShowSheetRunnable after 150 ms and LayoutProgressRunnable after 1000 ms. Otherwise it opens ShareSearchDialog with the sheet as its searchController. That branch is written against a binding type, fields, MotionLayout internals (z0, I()) and a fragment call (Y3()) that do not match this dialog. It also carries a kind 0 SettingFragment case.

Rather than duplicate the logic in the fragment, I will point llSearchBar at FragmentClickListener(this, 1) and rework that listener. It will use ShareDialogBinding through getBinding(), the root MotionLayout, addTransitionListener, transitionToEnd and getParentFragmentManager. It will drop the kind 0 branch, which probably nothing constructs, since SettingFragment handles its own back navigation. The listener needs the dialog's motionListener, so that property stops being private. For the two icons I will wire RoutingClickListener(this, 4) and ActionClickListener2(this, 2). I still need to confirm that those kind numbers map to share-to-Miin routing and to the system share chooser. The existing code that hides ivShareToMiin and llShareToMiin in some cases stays as it is.

The tests should cover the room-grid path and the search path. In the search path, tapping the search bar must eventually show ShareSearchDialog, and picking a user there must add exactly one comment to the sheet. Sending must then store a second shared comment. A separate test should check that share-to-other fires a chooser intent.